The playback-category presenter KindItemPresenter extends a leanback presenter class named `z` and uses a nested holder type `z.a_2`. It also calls `recyclerView.I(view)` to find an item's position. None of these names are the public androidx API, so the class is tied to internal names that do not match the library the project builds against. The presenter should use the standard leanback Presenter and ViewHolder types and the standard RecyclerView position lookup. Click, key and focus handling must still report the same item index to the registered listeners.

Today KindItemPresenter subclasses `androidx.leanback.widget.z`, and its MViewHolder extends `z.a_2`. The overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder are typed against `z.a_2`. In the click, key and focus handlers the item index comes from `recyclerView.I(view)` on the view's parent RecyclerView, and that index is then passed to each entry in `itemListeners`. The meaning of these short names is unclear. They are not the names the public androidx leanback and recyclerview artifacts expose, so this code will probably not compile against those libraries, and readers cannot tell what it does.

The fix is to switch to `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder`, and to call `getChildAdapterPosition(view)` for the index. The handlers pass that index on to the listeners as the item's position, and an adapter position is what they expect. I choose getChildAdapterPosition over getChildLayoutPosition because listeners map the index back into the data list. I leave the bodies alone: the try/catch around the parent cast, the listener loop, and the "only focus gained is reported" rule stay as they are. Note that getChildAdapterPosition can return NO_POSITION (-1) for a view whose adapter position is not yet known. That value would then reach the listeners. The behaviour is worth a look, but it is outside this rename.

The same renaming is needed in EpgItemPresenter, which uses the same `z`/`z.a_2`/`I(view)` names. KeypadAdapter needs it too: there the static `RecyclerView.I(view)` becomes getChildAdapterPosition on the instance, and the instance calls `E(0)` and `e0(0)` become findViewHolderForAdapterPosition and scrollToPosition. Other callers still need a search for remaining uses of these short names. Any code that casts to `z.a_2` or constructs these presenters probably also needs checking.

A test should build a leanback list with this presenter and bind a few Chal items. It should then click, press a key on, and focus a specific row, and check that each listener receives that row's adapter index. It should also check that focus loss does not notify listeners.